In showSheet of CoefficientFullEditPanel, the sheet name is read by calling matrixModel.getMatrix(row) twice in one expression, once for the null check and once for the label. It should be fetched once, so the line reads more clearly and the check and the use refer to the same object.

Right now showSheet computes the name with a conditional that calls matrixModel.getMatrix(row) for the null test and then again to call getLabel(). That double lookup is redundant. It also assumes both calls return the same object, which I have not checked in the model. The row can be -1, per the comment, and then getMatrix probably returns null and the name ends up null. That behaviour has to stay as it is.

I'll store the result in a local typed as CurveData, which means importing app.curve.CurveData, and then test and read that one reference. Extracting a helper method would be overkill for one line. The rest of the method stays the same: stopEditingSafely, setSheetName and setCoeffMode still receive the same name. A test should check that row -1, or a row with no matrix, gives a null name, and that a valid row gives that matrix's label.